The call-list screen handles pull-to-refresh and load-more badly. A refresh always ends as a failure, even when the first page loads fine. When loading further pages, a failed request or a non-zero error code does not end the load-more spinner properly. The page counter also moves forward, so the next attempt skips a page. A short last page never tells the list that there is no more data, so users can keep pulling for nothing. Refresh and load-more should report their real outcome, and retries should ask for the right page.

In the "first" branch, `onSure` clears `mUserOneList`, and only when `getError()` is 0 does it parse `LooktelInfo` and call `setNewData`. `onFinish`, however, always calls `finishRefresh(false)`, so a good refresh is shown as failed. I'll keep a `mLoaded` field on the callback, set it when the error-0 path runs, and pass it to `finishRefresh` in `onFinish`. That way the one place that ends the refresh reports the real result. The list is cleared before parsing, and the adapter probably holds that same list from an earlier `setNewData`. So I'll call `notifyDataSetChanged` right after `clear()` to keep the adapter consistent if the error-0 path doesn't replace the data.

The load-more branch has the bigger problems. Its `onError` and `onFinish` call `finishRefresh` instead of `finishLoadMore`, so the footer is never ended by them. When the error code isn't 0, `onSure` does nothing at all. `currentPage` is presumably bumped before the request, so every failure should undo it: `currentPage--` in both the non-zero-error branch and `onError`, each followed by `finishLoadMore(false)`. `onFinish` should call `finishLoadMore(false)` too. I'm assuming that finishing an already-finished load-more is harmless in the refresh layout, but that's worth confirming. For a successful page, exactly 10 items still ends with `finishLoadMore(true)`. Any other size now ends with `finishLoadMore(0, true, true)`, so the no-more-data flag is set. I'll update the comment to match.

Tests should check four things. A successful refresh ends with success and a failed one ends with failure. A load-more error, either a non-zero code or a network failure, leaves `currentPage` where it was before the attempt. A page of exactly 10 items keeps load-more available. A page of any other size, including zero, marks that there is no more data.